On the invitee list screen, a failed request leaves the pull-to-refresh spinner running. A failed "load more" also keeps the advanced page number and gives no failure state. A slow response from an earlier page can also overwrite a newer one. Failures should clean up the UI and let paging retry, and stale results should be ignored.

Right now `loadInvitees` posts `pageNum` and `pageSize` and sends the result straight to `onListLoaded` or `onListError`. `onListError` only dismisses the loading dialog and hands the throwable to `HttpExceptionUtils`. It never stops `refresh`, and it never undoes the increment of `pageNum` that was probably made before a load-more request. So the next scroll skips a page, and the adapter's load-more module stays stuck. Also, `pageNum` is read when the callbacks run, so a late response from an older request gets treated as current.

I'll capture the page in a final local when the request starts, send it as the parameter, and drop any callback whose captured page no longer equals `pageNum`. In `onListError` I'll stop the refresh spinner if `refresh` is non-null and refreshing. When `pageNum > 1` I'll decrement it and call `loadMoreFail()`. Tests should cover three things: a failed page-2 load brings `pageNum` back to 1 and marks load-more as failed, a failed refresh stops the spinner, and a stale response is ignored after a refresh resets the page.